The splash flow's "session_check/welcome" route is wired to its own welcome destination, separate from the shared home-or-welcome destination. The deals home screen is no longer part of the build. The route should show the welcome screen through the one shared destination, so there is a single welcome entry point to maintain.

Right now the splash navigation config registers "session_check/welcome" with WelcomeScreenDestination(navigationRouter), invoked with the AnimatedContentScope, the back stack entry and currentComposer. HomeOrWelcomeDestination takes a fixed variant. Variant 0 was the deals home screen, and that branch is going away because the deals screen is no longer in the build. Every other variant renders the welcome screen. Keeping a second welcome destination means two entry points to the same screen. So I'm pointing the route at HomeOrWelcomeDestination(navigationRouter, 1) and swapping the import to app.navigation.screens.

I pick 1 and not 0 on purpose. Passing 0 would land in a branch with no deals screen behind it. Any nonzero value means welcome, so 1 is the plain choice. HomeOrWelcomeDestination is a Function4 taking untyped arguments. It casts them, and a wrong type throws ClassCastException, so the call must keep passing the same scope, entry, composer and 0. Other places that still use WelcomeScreenDestination need a look. A test should navigate to "session_check/welcome" and check that the welcome screen with its view model renders.